The sharing helpers ignore what the game asks them to send. When the game sends a support email, the subject arrives with the version but the body the caller passed is dropped, so the mail opens empty. When the game shares a screenshot, the caller's text is replaced by a fixed store-download line. Both should carry the text the caller supplied. Separately, if capturing a screenshot fails partway, the file stream it opened is left open; it should be closed.

In sendEmail I build an ACTION_SEND intent with the receiver in EXTRA_EMAIL and a subject that has "v1.", the version and the version code appended. The message argument is never put on the intent, so the mail client gets no body. The screenshot share has a similar problem. It resolves a FileProvider URI and attaches it as EXTRA_STREAM, but EXTRA_TEXT is a hard-coded "Download Example Game via play store" line instead of the text the caller passes. The fix is to put message into EXTRA_TEXT on the email intent and to use the caller's share text in shareScreenshot. I'm not adding a fallback to the old store line, because whatever the caller passes should go through unchanged.

captureScreenshot declares its FileOutputStream inside the try block. If compress or flush throws, the catch block only logs and the stream stays open. I'll declare the stream as null before the try, assign it inside, and close it in the catch when it is non-null, swallowing any error from close. I'm not switching to try-with-resources because the normal path already handles its own stream and I want to leave it alone. Note that exception.getMessage() can be null, which Log.e may not accept; that still needs a look.

The tests should check that the email intent's EXTRA_TEXT equals the body passed in, alongside the existing type, recipient and subject checks. They should also check that the shared screenshot's EXTRA_TEXT equals the text given to shareScreenshot, next to the existing stream URI and read-permission flag checks.